The dialog fragments still cast every result of findViewById by hand, for example to EditText, LinearLayout and TextView. These casts are redundant because the call is generic. They add noise and can trigger lint warnings. Remove them so view lookups read cleanly.

In the comment dialog's onCreateView, I inflate comment_cart and then look up idcomment, subMit and submittext. Each lookup has an explicit cast, but findViewById returns a generic type that is inferred from the field it is assigned to. So the casts add nothing. Dropping them leaves the types of idcomment as EditText, subMit as LinearLayout and submittext as TextView, and the runtime behaviour stays the same. A wrong layout type would still fail at runtime, just as it does now. I could convert to view binding instead, but that is a larger change than this cleanup needs.

The same pattern appears in CartNumberPickerUpdate, NumberPickerDialog and MyDialogFragment, so I'm making the same change in each. That keeps the style consistent across them. I'm leaving the prefill from cartLists and the language-id check untouched. A test only needs to confirm that the dialog still inflates and that the comment field is prefilled with the stored comment.